The chat screen no longer builds against the current shared helpers. Its popup animation calls, its message list setup and its typing-delay scheduling all use entry points that have since been renamed or reshaped elsewhere in the project: the animation helper, the executor holder and the list layout manager. Other screens have already been moved onto the current APIs. Chat needs the same treatment so the project compiles again. Runtime behaviour should stay the same: the same popup animations, a vertical message list, and the repeating 500 ms message task.

Right now the chat activity does three things against APIs that have moved. The popup routine animates the title, description and round image through AppHelper.startAnimation. Then it chains the "next" button through startAnimationWithListener. Both the initial session setup and the greeting path build a LinearLayoutManager with no arguments before attaching the ProgressAdapter. The presenter's message flow takes a shared TaggedHolder from BackgroundExecutor.holder to schedule the RepeatingTask. That task runs at once and then every 500 ms.

The common cause is that the helper classes were reorganised. Other call sites already show this: startSlideAnimation became startPresetAnimation, and BackgroundExecutor is now imported from app.executor. The plain view-animation helper goes by startViewAnimation now, so the three popup calls move to that name. The resource ids and the view casts stay the same, and startAnimationWithListener stays as it is. RecyclerView's LinearLayoutManager needs a Context, so I pass the activity in both places where it is built. That gives the default vertical orientation the list relied on. Those two setup paths are duplicates, so I fix both rather than fold them together. Merging them would be a separate refactor.

For the executor, the static holder field probably no longer exists in the new form. I could add a static accessor back onto BackgroundExecutor, but the class is shared, and re-adding state there just to satisfy one caller is worse. Instead I build a TaggedHolder locally with tag 0, using BackgroundExecutor.INSTANCE for both executor slots. That keeps the scheduling target the same singleton. I still need to check that tag 0 and this argument order match what the constructor expects. I also need to confirm that cancelling via presenter.timer still stops the task, since the handle is still kept there.

Other screens, such as the notifier, the notification activity and the jigsaw panels, are being moved onto the renamed helpers alongside this. Tests should pin down a few things. The chat popup still plays its text and scale animations and then fires the "next" listener. The message list lays out vertically on both the normal and the greeting entry paths. The repeating task still ticks every 500 ms and stops when the presenter's timer is cancelled.